The static fields on Screen that hold the shared helpers have misleading names. The one called music does not play sound. It draws sprite frames and digit strips through drawSprite and drawImage. The one called hud is not the in-game HUD. It is the text renderer behind drawText, scroll and measureHeight. Anyone reading MessagePanel, MenuScreen, Turret or Hud has to remember which is which, and it is easy to confuse Screen.hud with the actual Hud screen class. I want these fields renamed after what they do, with no change to behaviour, across every caller.

In MessagePanel, drawDialogButtons, drawListWindow and drawPanel all draw their sprite frames through Screen.music.drawSprite. The message overlay prints its centred text through Screen.hud.drawText. The same pattern appears elsewhere. MenuScreen scrolls its help and about pages with Screen.hud.scroll. Turret draws its score digits with Screen.music.drawImage and places the gun icon using Screen.hud.measureHeight. Hud has a comment that refers to Screen.hud.measure(0). The calls work, but the names describe neither object. Worse, "hud" clashes with the Hud class and with BF_MIDlet.instance.hud, so a reader can easily mistake a text call for a call on the game HUD.

I am renaming the two fields on Screen to drawer, for the sprite and image helper, and text, for the text renderer. A wrapper or accessor next to the old names would keep the confusing names in the code, so a straight rename is better. The methods themselves keep their names and signatures: drawSprite, drawImage, drawText, scroll, measureHeight and measure. Every argument stays as it is, including anchors, frame indices, frame counts, colours and coordinates. That keeps this a pure rename that I can review purely mechanically.

The declaration on Screen has to change, along with every reference in MessagePanel, MenuScreen, Turret and Hud, and probably some other callers. I will search the whole project for "Screen.music" and "Screen.hud" rather than rely on memory. I also need to check that no local variable or other field named text or drawer shadows the new names where they are used. Comments that mention the old names, like the textMetrics note and the paging comment in Hud, should be updated too so they stay accurate. Strings in the menus are untouched.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining references to the old field names. A quick run through the menu help and about pages, a message overlay, a dialog with left and right buttons, and the turret HUD should look identical. The turret's ammo text, the gun icon's vertical offset from measureHeight, and the scrolling on the help page are the places most likely to show a slip.